On the screen for an extinct Reych, where the user keeps a count of Einritte, two things go wrong. A count the user types into the field and then leaves with Back is not reliably kept. After the screen is rotated, or otherwise recreated, it shows only what Android restores on its own. The detail text and title may be missing, and the plus and minus buttons and the typed-input handling no longer work. Counts should be stored whenever the user leaves the screen, and after a rotation the screen should behave exactly as it did before.

Today ItemErloschenDetailActivity.onCreate sets everything up inside a check for savedInstanceState being null. On a fresh start it looks up the Reych from ARG_REYCH_NUMMER and sets the details and title. It also fills einritte_anzahl with the stored count and attaches the add and remove click listeners and the focus listener. On recreation none of this runs, so the buttons do nothing. The field keeps whatever the view system restores, and its comment says plainly that the listeners are not set again. Typed input is saved only when the field loses focus. Whether pressing Back takes focus away in time is something I want a test to confirm rather than assume.

I remove the guard so the setup runs on every creation. The alternative would be to save and restore state by hand, for example the count, in onSaveInstanceState. That is pointless here, because the count already lives in AppProperties and is reloaded from there. Rebuilding from the intent and the stored value each time is simpler and cannot drift. I also reword the focus-listener comment: it should say that leaving the screen brings about the focus loss that saves the value, rather than that a focused value is not stored. The null-Reych early return stays as it is.

In the test class, the existing erloschenesReych test repeats a setup I need again. That setup stores an Einritt for Reych 22, starts the list, searches for Zidimia and taps the row for 22. I pull it into a zidimia() helper that returns the intent and use it in both tests.

The new test should pin down two things. First, it focuses the field, types 7, triggers the OnBackPressedDispatcher, and expects counts() to give "22;7\n". That shows Back stores typed input. Second, it builds the activity again with recreate() and checks that the item list still shows [36]. It then clicks addButton and expects "22;8\n". That shows the listeners are reattached and the field reloads 7 from storage after recreation.